When a screen is requested from the main thread, for example from a button handler, the page load gets queued behind other UI work. A load that onResume requests later can then run first and leave the wrong page showing. A screen requested on the main thread should load at once, in request order, and loads from other threads should keep working.

Right now `cargar` always wraps the `loadURL` call in a Runnable and hands it to `ui(...)`. I expect `ui` posts the Runnable to the main thread, but I still need to check whether it posts unconditionally or runs inline when already there. If it always posts, a `cargar` issued on the main thread doesn't happen immediately. Anything else that reaches the main thread meanwhile, like whatever onResume loads, can run before it. The later request then gets overwritten, or the order is reversed. That explains the wrong page sometimes winning.

The fix is to compare `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread I call the Runnable's `run()` directly. Otherwise I keep handing it to `ui`, because off-thread callers still have to go through the main thread to touch the WebView. I'm choosing not to change `ui` itself, since other callers may depend on it always deferring. A test should check two things. Calling `cargar` on the main thread must invoke `loadURL` synchronously, before a later onResume load. Calling it from a background thread must still run on the main thread.